The view code in CardAdView and its neighbours wraps every call to ViewUtils.setVisibility and ViewUtils.addViews in an explicit new View[]{...} array. One spot also passes raw 8 and 0 in place of the visibility constants, with a comment explaining what they mean. We want these call sites to read cleanly and use named View constants, so the visibility logic is easier to follow and harder to get wrong. Behaviour must stay exactly the same.

Right now CardAdView builds throwaway arrays by hand at every helper call. The four shadow views are wrapped into an array for ViewUtils.addViews, and adIcon on its own gets wrapped too. updateLayoutForWidth is the worst spot. It passes literal 8 and 0 to setVisibility, with a comment mapping them to View.GONE and View.VISIBLE, while the refresh path just above uses the named constants. The threshold is also written as 0.500000F, which reads oddly next to the "≈ 0.46" example. Since the call sites compile with arrays, the helpers' last parameter is probably View... rather than a plain array. I still need to confirm that in ViewUtils. If it is a plain array, I would make it varargs there so the array-free calls compile.

With varargs, passing the views directly builds the same array, so behaviour doesn't change. I'll swap 8 and 0 for View.GONE and View.VISIBLE, which hold those values, and write 0.5F, which is the same float. The strict less-than comparison stays. The same cleanup applies to EndCardView, AdVideoView and AbstractImageCardView so the style is consistent across the codebase. One edge case is a single argument that is itself a View[]: it is passed through unchanged, which is fine here. A test should pin that icons hide just below half the screen width and stay visible at exactly half. It should also check that addViews still adds the shadows in left, top, right, bottom order.